When a Confirming Único file holds several logical files, a missing totals record in the first one goes unnoticed if another logical file follows it. The reader should report ERROR_FICHERO and name logical file 1 as missing its totals record, as it already does for later logical files.

In LecturaConfirmingUnico, each new "1"/"FU" header copies bHayFinReg into bHabiaFinReg and then resets the per-file flags. The missing-totals error only fires when nFicherosLogicos > 1 && !bHabiaFinReg. That count guard is there so the very first header, which has no previous file, does not raise an error. But it also skips the check when the second header closes the first logical file, so a first file with no totals passes silently. A single guard that depends on the count cannot tell "no previous file" apart from "previous file without totals".

Instead of adjusting the count bound, I tie the state to whether a logical file has actually started. bHabiaFinReg becomes bHayFinReg || !bHayPrimerReg, and the check becomes just !bHabiaFinReg. This probably relies on bHayPrimerReg being false until the first header is handled, which I still need to confirm. A test should build two logical files, the first without totals and the second with them. It should expect the global ERROR_FICHERO and the literal "Fichero lógico 1 - No se ha encontrado el Registro de totales." on the first entry of getDatosLeidos().